The privacy consent popup does not build against the BasePopup 3 library that the app now uses. It calls the popup base class through short, unclear method names (g0, l, m, t, z, g, m0, i) that are not part of that API. Its double-click guard also calls a helper name, ClickUtils2.isQuickClick, that probably no longer matches ClickUtils2. The popup should compile and behave as it does today: it picks the right layout, animates in, ignores the back button, opens the agreement and privacy links, and dims the activity while it is shown.

Today PrivacyPopup reaches into BasePopupWindow through opaque names. g0 sets the animation style, l looks up views, m supplies the context for startActivity, and g inflates a layout. It overrides t to swallow the back button and z to return the content view, and it shows and hides itself with m0 and i. In BasePopup 3 these calls have readable names: setPopupAnimationStyle, findViewById, getContext, createPopupById, onBackPressed, showPopupWindow and dismiss. So the fix is mostly a faithful rename with no change in behaviour. The quick-click guard in onPrivacyLinkClicked and onAgreementClicked moves to ClickUtils2.isFastDoubleClick. That method probably exists there already, but I still need to check that it has the same meaning.

The one change that is not a pure rename is the content view. BasePopup 3 has no onCreateContentView hook to override, so the base class will not ask for the layout on its own. I keep a public onCreateContentView without @Override, and I call setContentView(onCreateContentView()) as the first line of the constructor after the super call. It has to come before any findViewById call, or btn_ok, tv_cancel, tv_title and tv_content resolve to null and the constructor crashes. I keep the AppFeatureConfig.useNewPrivacyStyle() choice between pop_privacy_aq and pop_privacy exactly as it is. Both layouts must still carry all four ids. I considered inflating the layout by hand with a LayoutInflater, but createPopupById is the library's own way to do it and keeps the popup's sizing in the library's hands. I also add a comment on onCreateContentView saying why it is called by hand.

onBackPressed keeps returning true, so the back-button handling stays as it is. showDimmed and dismissDimmed keep their order: the popup is shown or dismissed first, and then the window alpha is set to 0.6 or 1.0 on the activity passed in. Only the super calls change. The links still go through an ACTION_VIEW intent started from getContext(). If that context is ever not an Activity, starting the intent without a new-task flag could fail. I assume the popup is always built from an activity, which is probably how its callers use it, but it is worth a quick look. The ActivityNotFoundException catch stays.

Other files change along with this one. There is a new PrivacyLinkSpan for themed, underline-free links in the consent text. AppFlavorUtils gains an isHorizontalScrollDisabled switch read from AppFeatureConfig. A build step writes ARouter route registration into LogisticsCenter. None of them change how this popup is wired, but the span is likely what the content text uses for its tappable terms.

A test should build the popup with each value of useNewPrivacyStyle and check that all four views are found, so the constructor does not crash. It should check that onBackPressed returns true. It should check that two fast taps on a link start at most one activity, and that showDimmed and dismissDimmed leave the activity window alpha at 0.6 and 1.0.